The hand-built view bindings in our fragments find their child views through small project helpers, ViewLookup in this test-rule screen and ViewFinder in the menu-reply and feedback screens. Both are used the same way, with the id first and then the root, and an unchecked cast on the result. Lookup behaviour should not depend on ad hoc local utilities. These screens should use the standard AndroidX view-binding lookup, with the result type written as a type parameter. The order of checks, the missing-view reporting and the layout-root cast in each screen must keep working as they do now.

Right now the TestRuleFragment binding code calls ViewLookup.findById(id, view) for each child in turn: two FloatingActionButtons, a ConstraintLayout, a TextInputEditText, an AppCompatEditText, two MaterialRadioButtons, a RadioGroup, a RecyclerView and a TextInputLayout. Each result is cast with `as Type?`. The calls are nested null checks. Before each lookup the local `id` is set to that view's resource ID, so if a lookup fails, the error built below names the first missing view. The RadioGroup is only checked for presence and is not kept. After all the checks the root is cast to the layout type the comment names, and that cast throws ClassCastException if the root is anything else.

The need is consistency and less local plumbing. The androidx.viewbinding library provides ViewBindings.findChildViewById, which generated bindings use for the same job. It takes the root first, then the id, and returns the generic type. The other fragments use a different local helper, ViewFinder, with the same id-first shape. Moving every screen to one library call means the project no longer needs two helpers that do the same thing. It also replaces the `as Type?` casts with a type argument, which reads more cleanly.

I'm keeping the nested structure and the `id` bookkeeping exactly as they are. I'm only swapping the call and its argument order. I could rewrite the lookups as a flat sequence with early returns, but that mixes a behaviour-neutral migration with restructuring and makes the error-reporting order harder to check. The cast on the root also stays as is. The arguments are the main risk: the library takes the view first, so each call needs a careful check that it passes `view, R.id.x` and not the old order. In the menu-reply screens the included panel's children are searched inside the panel view, not the root. Their lookups must pass that panel view as the parent, and the panel itself is fetched as a plain View.

Other work follows. The import of views.ViewLookup gives way to androidx.viewbinding.ViewBindings, and the same applies to ViewFinder in the other fragments. The viewbinding artifact probably already comes in with view binding being enabled, but the build setup still needs a look. Once nothing calls ViewLookup or ViewFinder, they can probably be deleted, but I need to search the whole project first.

A test should inflate the layout and confirm that the binding is built with every field pointing at the right view. It should also check that a layout missing one child, for example the RadioGroup, makes the error name that child's id and not a later one. Checking the same thing for the included panel ids in the menu-reply screens would catch any swapped parent argument.